The sharing code is cluttered with casts that do nothing. Each branch that picks a platform looks it up with ShareSDK.getPlatform and then casts the result to Platform, even though the lookup already hands back that type. The same habit shows up elsewhere in the app on view lookups, fragment lookups and list item access. The casts add noise, raise redundant-cast warnings and hide the places where a cast really matters. I want them gone, with sharing for every platform behaving exactly as it does now.

In ShareManager, the share method branches on the platform string against the WebMenuManager names (wechat, wechatmoments, sinaweibo, qq, qzone, tencentweibo). Each branch fills the share params sp according to shareMode and whether a local image path exists. It then assigns sdPlatform from ShareSDK.getPlatform with the matching NAME constant, wrapped in a (Platform) cast. After the chain, sdPlatform gets a PlatformActionListener and the share runs. Since sdPlatform is already assigned from getPlatform without trouble, the call probably returns Platform already, which makes each cast a no-op that only triggers IDE and lint warnings.

The fix is to drop the cast on those six assignments and leave everything else alone. I could instead move the lookup into a helper that maps the platform string to a NAME, but that would restructure branches whose share parameters differ, and it goes beyond a cleanup. Keeping the edit at the cast level means the compiled behaviour is the same. A cast to a type the expression already has causes no runtime check that could fail, so removing it cannot change what happens.

The same cleanup is wanted elsewhere. ShareDialog has the identical six getPlatform casts, plus an ImageView cast on iv. SearchView and HomeTemplateBuilder cast list elements to ItemInfo, and those collections are probably typed already, which would let SearchView's ItemInfo import go too. MainActivity casts getItem(2) to Fragment and then to WebFragment. There only the Fragment cast is redundant: the WebFragment cast is a real downcast and has to stay, folded into one expression. The compiler is the real check across all of these. If any collection or getter turns out to be raw or more loosely typed than I expect, the build will fail at that spot, and there the cast has to stay.

There is no new behaviour to test. The change should compile without warnings, and a quick share to each platform should still launch with the same parameters. I am not changing the null-platform case, where no branch matches and sdPlatform stays unset before setPlatformActionListener is called.